The in-app web pages for the e-tunnel service, and the other payment pages, misbehave in several ways. Any site that asks for location gets it silently and permanently, and secure pages may pull in plain-HTTP content. Tapping a wallet link (such as WeChat) on a phone without that app crashes the screen. A photo taken with the camera for an upload field never reaches the page. A failing status request fails with no message at all. The pages should ask before sharing location, load only matching-scheme content, explain a missing wallet, deliver camera photos and report errors.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin is granted location and the grant is retained, with no prompt to the user. I want a dialog built with `AlertDialog.Builder` and the origin in its message. "允许" invokes the callback with allow true and retain false, and "拒绝" invokes it with allow false and retain false. Not retaining means the user is asked again next time, which seems right for payment pages. The existing `super` call stays after the dialog. I need to check that `AlertDialog` is imported here the way the sibling activities import the support version.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, the same as in the other payment activity, which also moves its billing URL to https. The wallet-scheme branch of `shouldOverrideUrlLoading` calls `activity.startActivity` with an ACTION_VIEW intent. When nothing handles the URI, that throws and takes the activity down. I could query the package manager first, but catching the exception around `startActivity` is simpler. It also covers any other launch failure. The catch shows "未检测到微信客户端，请安装后重试。" and the method still returns true.

The status request's catch block is empty, so errors vanish. I will show `e.getMessage()` in a toast, which matches the nearby path that already toasts the status.

In the file chooser result, when the returned intent gives no URI, both callbacks get null today. A camera capture writes to the file the chooser prepared in `imageUri` and usually returns an intent with no data. So the photo is dropped. In those branches I will pass `imageUri`, as a single-element array for `mUploadCallbackAboveL`. Edge case: those else branches probably sit inside a RESULT_OK check, so a cancelled chooser should still hit the outer else. That needs a look, because handing `imageUri` on cancel would upload a stale or empty file.

Tests should cover several things. The first is a chooser result of RESULT_OK with an empty intent, which should yield exactly one URI. The second is the geolocation prompt: nothing should be granted before the dialog, and clicking a button should grant or deny without retaining. The test should also check that mixed content is never allowed. Finally, it should check that an unresolvable wallet link raises the toast instead of crashing, and it should do this for each payment page.